Event posting across the app goes through several different in-house bus classes with unclear names and methods, such as EventBus.c().k(...), u36 and AppEventBus. Subscribers are annotated with greenrobot's @Subscribe, so mixing these makes it hard to tell whether a post actually reaches them. STSearchFragment and the rest of the app should post, register and unregister through the standard greenrobot EventBus default instance, so that the event flow is readable and consistent.

STSearchFragment posts an STSearchEvent in two places. One is after the user confirms a selection, where the values of the selected map are copied into a list and onBackPressed follows. The other is after a scan result comes back, and that post happens whenever the intent is non-null, even with an empty list. Both posts go through a com.zaldator.m18mobile.EventBus with the unclear calls c().k(...). STFooterFragment listens with org.greenrobot.eventbus.Subscribe, and its comments say it ignores an empty list. Sending events through a wrapper whose meaning is unclear, while the subscribers use greenrobot annotations, makes it hard to check that both sides use the same bus instance.

I am swapping the import for org.greenrobot.eventbus.EventBus and calling getDefault().post(...). I am not keeping or renaming the wrapper, because other classes (u36, AppEventBus, EventThreadMode, i46) need the same cleanup, and every register, unregister and post must agree on one instance. The sibling fragments, BaseActivity, BaseLazyFragment, ActivityTracker and the presenters move at the same time. Behaviour should not change: the selected-map order and the empty-list post stay as they are. A test should confirm that a subscriber on the default bus receives the STSearchEvent from both the select path and the scan path, and that an empty list still adds nothing in the footer.